The screens that show the scanning radar and the circular progress ring call the radar view, the ring drawable and its builder, and the dashed score ring through names like a_2, a_3, a(), b() and c(). Reading the load activity, you cannot tell which call starts the radar and which stops it, or which builder call sets ring width or colour. Callers should use descriptive names for these components, so that the load screen, the main score ring and the progress animation helper can be read and changed safely. Behaviour must stay exactly the same.

Today LoadBingdActivity holds its ring as an a_2 and builds it through a_2.a_3, calling c() with the ring width dimension, a() and b() with the accent colour, and a() again to get the drawable. The radar is started with radarView.a() when loading restarts and stopped with radarView.b() in finishLoading and onDestroy. Nothing in these names says which call does what, so a misplaced a() versus b() would silently swap start and stop. MainActivity has the same problem with DashedCircularProgress: reset is a(), and the value listener is b_2 with a method a(float).

I want each call to say what it does: startScan and stopScan on the radar; a CircularProgressDrawable with a Builder offering setRingWidth, setRingColor, setOutlineColor and create; and on the dashed ring, reset plus an OnValueChangeListener with onValueChange. This changes only names. Argument order and values stay as they are: the ring width dimension and the accent colour for both ring and outline, with startScan where a() was and stopScan where b() was. I am not touching the handler and displayNext logic around them. Adding wrapper methods with good names over the old ones would leave two names for each call, so renaming at the source is cleaner.

Because these are types shared across files, every user has to move together. AppUtils.animateProgress takes the drawable type as a parameter, so its signature has to change, and MainActivity's listener and reset call have to follow. The library classes themselves probably need matching declarations, and I still need to check them. The key edge case is that animateProgress relies on ObjectAnimator finding a public setter for "progress" by reflection. That setter name must stay as it is, or the animation breaks at runtime without any compile error. Setting aside the MainActivity listener parameter rename from f to value, nothing else changes.

A test should check that the load screen starts the radar on restart and stops it in finishLoading and onDestroy. It should also check that the ring gets the configured width and accent colours, that animateProgress still moves the drawable's progress, and that the main score label still shows the truncated int value.